The stable CSV export in StableTasks builds its file name and saves its bytes through the old files.FileNames helpers. Other exports, such as the PDF records, use other helpers for the same job. File naming and saving should go through the single app.files.Storage API everywhere. That way there is one place that decides names and writes files, and the duplicate helper layers can go.

Today, kind 6 of StableTasks.run builds the CSV name with FileNames.fileName(Formats.localized("stajnia", "stable"), "csv"). It encodes the joined rows as UTF-8 and passes the owner Context, the name, "text/csv" and the bytes to FileNames.saveFile. The PDF task is moving off the short-named statics on G3.a_2 (y, E, u), which only forwarded to Storage.withExtension, saveFile and newDocument. Once those forwarders are deleted, every caller should talk to Storage directly. This class should not be left as the odd one out on a separate FileNames API.

I'll swap the import to app.files.Storage. I'll call Storage.withExtension for the name and Storage.saveFile for the write, keeping the same arguments. I'll also update the header comment that names FileNames. The row building, sorting, header and BOM logic stays untouched. I'm not adding a local wrapper, because a forwarding layer is exactly what is being removed from G3.a_2. I still need to check whether FileNames has other callers, and whether its fileName behaves the same as withExtension. That covers things like a timestamp, sanitising, and a dot before the extension. If it does not, the exported names change. A test should pin down that the CSV export produces the localized "stajnia"/"stable" base with a csv extension. It should also check that saveFile receives "text/csv" and bytes that start with the BOM.